The monthly reading screen crashes whenever a section's text is shorter than the preview length. The preview for "Month in Perspective", "Love and Romance", "Job and Career" and "Rising Sign" is the first 135 characters followed by an ellipsis, in both the freemium and the full reading. If any of these texts has fewer than 135 characters, opening the screen throws an exception instead of showing the reading. Short sections should display their full text followed by the ellipsis. Longer sections should keep today's 135-character preview. That way every monthly reading opens reliably, whatever its length.

The monthly reading activity builds preview text in two places. In the freemium path, the month-in-perspective view gets the mock content's `monthInPerspective` text cut with `substring(0, 135)` plus "...". In `setMonthlyReading`, the same thing happens for `tvMonthInPerspective`, `tvLoveAndRomance`, `tvJobAndCareer` and `tvRisingSign`. `substring(0, 135)` requires the string to be at least 135 characters long. Anything shorter throws `StringIndexOutOfBoundsException`, and because this runs while the screen is being populated, one short section from the content source takes down the whole activity.

The fix is to take up to 135 characters rather than exactly 135. Kotlin's `take(135)` does this. It returns the whole string when it is shorter and the first 135 characters otherwise, so long texts look exactly as they do now. I could wrap each call in a length check with `if` or `coerceAtMost`, but with five call sites that adds noise for the same result. I will leave the ellipsis unconditional to keep this change focused. A short text will still get "..." after its full content, which looks slightly off but no longer crashes. Whether to drop the ellipsis when nothing was cut is a separate display decision. I'll update the two comments to say "at most" so they stay accurate.

This fix does not touch the `!!` assertions on each `content`. A null section still throws `NullPointerException`, so the crash from a missing section stays as it is. Probably the other readers of these content fields, such as detail screens, deserve a look for similar fixed-length cuts, but that is outside these lines. An empty string now yields just "...", which is acceptable.

A test should check the preview of a 10-character text, a text of exactly 135 characters, and a 200-character text. Expected results are the full text plus "...", the full text plus "...", and the first 135 characters plus "..." respectively. None of these cases should throw. It should cover both the freemium path and `setMonthlyReading`, across all four section views.